On the register skip-payment screen, UI state keeps being collected while the screen is in the background. Error dialogs, loading changes and the e-signature preview navigation can then fire while the user is on another screen or has the app backgrounded. That can show dialogs at the wrong moment or try to navigate from a screen that is not visible. The screen should react to these states only while it is visible to the user.

Right now the fragment's initViewModel launches three collectors on the view lifecycle scope: viewModel.uiState, previewESignatureViewModel.uiState and previewESignatureViewModel.openPreviewScreen. Each one uses repeatOnLifecycle(Lifecycle.State.CREATED). CREATED stays active until the view is destroyed, so the collectors keep running while the fragment is stopped. The comment on the first block says this outright: states that arrive in the background still update views and show dialogs. Those are the Error branches and the openPreviewScreen navigation, and that is the behaviour I want to stop.

The fix is to move all three collectors to Lifecycle.State.STARTED. Collection then pauses in onStop and starts again in onStart. I am changing all three together, because a mix would let the preview navigation run in the background while the error dialogs wait, or the other way round. I considered guarding each dialog or navigate call with a lifecycle check, but that spreads the logic around and still does the work in the background. I also update the comment so it says collection is paused while stopped.

One edge case is that collection now restarts on every return to the foreground, not just on every new view. Whatever the flows replay to a new collector will render again at that point. If uiState is a StateFlow holding an Error, the dialog probably reappears after each resume. If openPreviewScreen replays, the preview could open again. Both flow types still need a look. A test should background the screen, emit an error or preview event, and check that nothing shows until the screen is resumed. It should also check the last state is rendered only once on return.